When a user edits an existing project and picks a start date from the date picker, there is no check on the value that actually reaches the stored project document. We need confidence that a chosen start date is persisted as the midnight of that calendar day, in epoch seconds, and not some other time of day or unit. A mismatch would shift dates around day boundaries or corrupt sorting and display. Add coverage that edits a project, picks a date, saves, and checks the stored value.

The date picker tests already open a project's details, follow the fab into the edit activity, and open the start-date dialog through openStartDate. The existing cases only check what the start-date field shows after the dialog is used, for example that the neutral button leaves projectStartDateEditText empty. Nothing follows the value past the UI into storage. That leaves a gap. Whatever converts the picked year, month and day into a stored startDate could use the current time of day or milliseconds, and the current tests would not notice.

I'll write a new test rather than stretch the text assertions, because the behaviour to pin down is the value in the stored document. I reach the edit screen the same way the other tests do. Then I call updateDate(2030, 2, 4) on the dialog and press the positive button. Month 2 is zero-based, so that is March. I choose a fixed future date so it cannot match today by accident. Saving goes through the menu: shadowOf(edit).clickMenuItem(R.id.menu_item_save). That needs the Robolectric Shadows static import. The write is probably asynchronous, so I let ProjectFixture.INSTANCE.settle(500) flush it. I then read the document with CompanyWorld.doc at "projects/" + PROJECT.

The expected value is new GregorianCalendar(2030, 2, 4).getTimeInMillis() / 1000, which is local midnight in seconds. I cast startDate to Number before calling longValue, since the store may hand back an Integer or a Long. Using the default time zone on both sides keeps the test stable on any machine. This test file is the only thing that changes.